Tapping a playlet in the playlet search results opens the older playlet viewing screen. The rest of the search flow is being wired up, and results should open the newer playlet player instead. That way users who search get the same viewing experience as elsewhere.

In PlayletSearchResultActivity, the adapter's item click handler reads the tapped item with safeGet and passes its playletId to LookPlayletActivity.start. The search screen is now being hooked up so that tapping search, or a history tag, launches this result activity. That makes this handler the real entry point from search into playback, so it should go to MhxqLookPlayletActivity2, which is probably the player the rest of the app uses. The simplest fix is to swap the target and its import. I keep the same start(mContext, playletId) call shape, which assumes MhxqLookPlayletActivity2.start takes a nullable id the same way. That still needs a check.

If the item is missing, a null id is still passed through as before. I am not adding a guard, because the behaviour on a null id is left as it was. Other call sites of LookPlayletActivity probably deserve a look, but they are out of scope here. A test should tap a result and assert that the launched intent targets MhxqLookPlayletActivity2 and carries that item's playletId.